The prop screen test clicks a prop row that it builds itself by asking the list adapter for a view and attaching it to the content root. That row is not the one the ListView actually shows, so the click may not behave as it does for a user. The test should click the real on-screen row and still check that using the item sends the right channel id.

Right now the test casts `list.getAdapter()` to `HeaderViewListAdapter`, calls `getView` at the header count, and adds that freshly built row to `android.R.id.content`. The comment says this is only there because the click debouncer needs an attached view. So the test exercises a detached copy that was hand-attached, not the child the ListView laid out. If the real row binding or click wiring ever differs, the test would still pass.

I'll wait with `FakeApiServer.waitFor` until `list.getChildCount()` is greater than `list.getHeaderViewsCount()`. Then I'll take `getChildAt(getHeaderViewsCount())`, which is the first data row after the headers, and click its `prop_layout`. This drops the `View`, `ViewGroup` and `HeaderViewListAdapter` imports. I wait because the list's children probably only exist after layout, and reading them too early would return null. The rest stays the same: wait for `currentDialog` and its view, click `use_btn`, and assert the `xdpShop/useItem` channel_id is "11". The city search test gets the same treatment. There I also need a wait for the latest dialog, since the real click may show it asynchronously.